When a list uses the endless-scroll listener to load more items near the bottom, it takes the list's only scroll-listener slot. Any other scroll behaviour, such as pausing image loading during a fling, can no longer be attached. We want endless loading and another scroll listener to work together on the same list, with that other listener still getting every scroll event.

Today EndlessListScrollListener leaves onScrollStateChanged empty. onScroll returns early while mLoading is set, when mListener is null, when totalItemCount is zero, or while firstVisibleItem + visibleItemCount + mVisibleThreshold is still below totalItemCount. An AbsListView holds one OnScrollListener, so once this class is installed nothing else hears state changes or scroll positions. Callers needing image-loading pauses have to choose one behaviour or the other.

I'll keep an optional second listener in a field with a setter and forward both callbacks to it. A general multi-listener list is heavier than this needs; one delegate is enough. In onScroll the forwarding must come before the early-return checks. Otherwise the delegate would miss events whenever loading is in progress or the threshold isn't reached. A null delegate must be a no-op. Callers that want image pausing still need to be wired up. A test should show that the delegate receives both callbacks with identical arguments, including while mLoading is true, and that load-more triggering doesn't change.